The download and live-reminder notifications are built through a support-library class called `cc`, using single-letter setters whose meaning can only be guessed from the argument passed. Nobody can tell at a glance which call sets the title, the body text, auto-cancel or ongoing, and a comment even warns maintainers to keep the calls in a fixed order. I want these notifications built with the standard, readable `NotificationCompat.Builder` API so the code can be maintained safely. Every notification must look and behave exactly as it does today.

Today three paths in the download notification class build notifications: the download-complete notification, the install-complete notification, and `updateNotification` for progress. Each one creates a `cc` from the context and calls overloads named `a` and `b` with booleans, ints, strings and a `PendingIntent`, then passes `builder.a()` to `notify`. What `cc` is is unclear from its name, and the only way to tell which setter is which is by the argument type and by how the calls line up across methods. The comment in the download-complete path admits as much: it says the setters are only recognisable by their argument values and asks that the order stay in step with `notifyInstall`.

The real need is legibility. I can map each call by argument type and position. `b(true)` is the auto-cancel flag, which the "点击清除需要" comment supports. `a(false)` or `a(true)` sets ongoing, with true in the progress path. `b(-1)` sets the defaults. `a(String)` sets the title and `b(String)` the content text. `a(int)` with `defaulticon` sets the small icon, `a(PendingIntent)` sets the content intent, and the no-argument `a()` builds the notification. Using `NotificationCompat.Builder` with `setAutoCancel`, `setOngoing`, `setDefaults`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build` keeps each call in place, so the behaviour should not change.

Another option would be to leave `cc` alone and wrap it in helper methods with clear names. That would add a layer without removing the guesswork inside it, and it would leave the import of an opaque type. Moving to the public compat builder is simpler. It also matches what the live-alarm receiver needs, since its `a(Bitmap)` call becomes `setLargeIcon` there.

The mapping is the risky part, because a swapped title and text still compiles. Position does not decide it. In the live-alarm receiver the `b` call takes the programme title and becomes `setContentText`, while the fixed "您预订的节目正在播出" string goes through `a` and becomes `setContentTitle`. I need to map by method name and argument type, not by which string looks like a title. The `-1` passed to `setDefaults` probably means all defaults, and I keep it as is. The request codes stay the same: `id`, `downloadInfo.mId`, and the alarm's `requestCode`. So do the notify ids, including `DEFAULT_VIDEO_NOTIFICATION` for "video/mp4" and "video/virtual". The comment about single-letter setter names no longer describes the code afterwards and needs a look.

The rest of the project has to follow. The receiver that builds live-reserve reminders has the same `cc` usage and changes with this. Other places that import `android.support.v4.app.cc` probably need the same treatment, and I still need to search for them. I also need to confirm that the support library on the classpath exposes `NotificationCompat.Builder` with these method names.

A test should build each notification and check the resulting `Notification` object. For completed and installed downloads, `FLAG_AUTO_CANCEL` should be set and `FLAG_ONGOING_EVENT` clear. For progress notifications both flags should be set. The title, text and small icon should come from the cursor, `DownloadInfo` and `defaulticon`, and the icon should be left unset when `defaulticon` is not positive. The content intent should be a broadcast carrying the expected request code and `_id` extra. The notify id should be `DEFAULT_VIDEO_NOTIFICATION` for the two video mimetypes and the download id otherwise. For the live alarm, the title and text should not be swapped.